The repository's fuzzy search has test coverage only for searching by name. Nothing pins down what happens when the name is left empty and another criterion, such as a process number, is given, or when no criterion is given at all. Searching by a partial number alone should find the matching process. A search with nothing to match should return no results rather than the whole workspace.

The existing tests in this class call `PALRepository.searchByBlur` with a name and check the first hit. I still need to look at how it builds its WHERE clause when the name is an empty string. If the name condition is only added for a non-empty name, a number-only search probably has to stand on the number condition alone. If the empty name still produces an odd clause, the results change in ways I cannot predict. The no-criteria case matters just as much. A fresh workspace already holds its root and other rows, so "returns nothing" is a real statement, not something that passes because the workspace is empty.

I will write a test that creates a workspace and one process. It sets that process's PLNO to 'CK-001' directly through `update` and searches with the name "" and the number "CK-0". It asserts exactly one result, and that the result is that process. It then searches with the name "" and a null number and asserts an empty list. The other arguments match the existing calls, including the trailing "PLNO".